The preset-naming screen passes its name and naming state around as values of an unclear type, f0_2. That type says nothing about what the values are and keeps these classes hard to read and maintain. They should instead use Compose's own mutable-state type, and behaviour should stay the same.

Right now PresetList keeps nameDelegate and namingDelegate as f0_2. Its companion resetNaming also takes f0_2 for both arguments. It clears the name to "" through presetsPageSetName, then sets naming to true through presetsPageSetNaming. It is unclear what f0_2 is, but it behaves as a readable and writable state holder. So androidx.compose.runtime.MutableState<Any?> states the intent directly and keeps the untyped value these helpers already pass around. A narrower type parameter such as String or Boolean would be tidier. But the shared helpers and the Java PairedActionSupplier treat these values as untyped, so Any? avoids a wider refactor.

The type has to agree everywhere the same objects pass. That covers PresetNameConfirmButton, PresetNameDismissButton, PresetNameField, and the Java PairedActionSupplier, whose case 4 casts both arguments before calling resetNaming. The presetsPageSetName and presetsPageSetNaming helpers probably need the same signature change, which still needs a look. A test should confirm that resetNaming leaves the name empty with naming true, and that the naming dialog opens with a blank field.